On Android 10 and newer, downloads still wait on a storage permission that DownloadManager no longer needs for the public Downloads folder. A stored request can also be started again after it has run, and calling the resume path with nothing stored passes nulls into the enqueue. Downloads should only be held back where permission is actually required, and a held request should run at most once.

Right now the onDelete path stashes url, contentDisposition and mimeType into the pending fields whenever SDK_INT is 23 or higher, so the download waits for the runtime permission flow. From API 29, DownloadManager can write to the public Downloads folder without that permission, so I narrow the stash condition to 23 up to but not including 29. On 29 and later the request then skips the stash and presumably follows the other branch of that if, which I still need to check enqueues it directly. startPendingDownload currently passes whatever is in the fields to DownloadFiles.enqueueDownload, even nulls, and it never clears them.

I guard on pendingUrl being null and return early. After enqueueing I clear pendingUrl, so a second call becomes a no-op. Clearing the other two fields is not strictly needed, because the guard only looks at the URL. Tests should pin down three things: a call with nothing stored does nothing, a second call after a stored request does not enqueue again, and on API 29 or higher nothing is stashed. I also want to check the permission-result caller, to confirm it still calls startPendingDownload only after a grant.